The game-field classes each hold the same session player under a different and misleading field name. Dungeon calls it heroMover, TownWorld calls it player3, and Town calls it player2, with the session as game2. AreaExpansion's constructor parameter is also named game2. A reader cannot tell that these all refer to one PlayerCharacter, and "heroMover" suggests a separate helper rather than the player. I want consistent, descriptive names across these classes so the code reads the same everywhere. I also want the doc comments that refer to "update" to name the onEnter entry point instead. Behaviour must not change.

In Dungeon, the constructor stores context.getPlayer() in a private field called heroMover. It is used throughout the class. The floor-entry Runnables use it to position the character at the entrance or exit. The special-dungeon hero placement looks up tiles near it. The view centering reads its position at the zoom proportion. enterPortal records its tile, goPrevFloorIfNotFirst sends it back to the world, and openDoorsNearPlayer opens doors around it. Drawing uses it for darkness, sight clipping, detection skills, infrared and invisibility bounds, drawAt and the target line. It is plainly the player character, and the method openDoorsNearPlayer already says "player". The name heroMover is just an unclear label.

The same object sits in sibling classes under other names: player3 in TownWorld and player2 in Town, next to a GameSession field game2. AreaExpansion takes game2 as a constructor argument. The numbered suffixes look like leftovers from resolving name clashes, but nothing in these classes clashes now. I am renaming every player field to player and the session field and parameter to session. The two are different types, so a shared name does not confuse them. Once done, a reader moving between Dungeon, TownWorld and Town sees the same vocabulary. I considered calling context.getPlayer() directly at each use site instead of keeping a field. enterPortal already does that on one line. But that would change how the code reads in many places and is more than a rename, so I am keeping the cached field.

Since this is a pure rename of private fields and a constructor parameter, behaviour cannot change as long as every reference is updated. The compiler will catch any missed reference to the old names. One thing I need to check is shadowing. If Dungeon, TownWorld or Town had a local variable or parameter already named player, or a field session, the rename could silently bind to the wrong thing. In Dungeon the anonymous Runnables reference the field from the enclosing instance. I need to confirm none of them introduces a local called player. In Town the constructor parameter is named game, not session, so assigning this.session = game is unambiguous. In AreaExpansion the parameter is only used locally to fetch the town.

The doc comments also need fixing. Dungeon's enterPortal comment says the next "update" returns the player to the saved floor and tile. TownWorld's loadMap comment says a failed load is not retried on every update(). Both describe the field's onEnter entry point, so the comments should say onEnter. That is a wording-only correction. The comments are otherwise accurate: the portal state is portalFloorIndex, portalTile and portalActivateTime, and the later floor rebuild falls back to the entrance when the saved tile is null or no longer open.

Other code may still reach these fields by name, through reflection, serialization of field names, or subclasses if anything were protected. These fields are private, so that risk is small. Still, a project-wide search for heroMover, player2, player3 and game2 is worth running afterward to catch stragglers, including in comments.

There is no new logic to test. The existing behaviour that matters is that entering a dungeon places the player at the first floor's entrance. Portal return also needs to restore the saved tile when it is still open, or fall back to the entrance. The town and world views should still centre on and draw the player. Any existing tests for dungeon floor transitions and portal return should pass unchanged. A successful compile plus those runs is the check.